The offline record list screen still refers to its framework pieces through unclear short names. The view model factory type, the observe call on the result LiveData, the data-binding variable id and the layout id all come from indirect holders instead of the standard AndroidX and generated resource classes. This makes the fragment hard to read and keeps it from lining up with the sibling screens being moved to the standard names. The screen should keep working exactly as it does now: the list shows records, pull-to-refresh stops when results arrive, and the empty view appears when there are no records.

Right now OfflineRecordListFragment returns a `u.b_2` from `createViewModelFactory`. Its binding variable id comes from `b.m.q.b.a_2.a` and its layout from `LayoutIds.fragment_offline_record_list`, and it subscribes with `getResultLiveData().a(this, ...)`. None of these names say what they are. In the sibling fragments and activities I am converting, the same shapes clearly map to `ViewModelProvider.Factory`, `LiveData.observe`, `BR._all` and `R.layout.*`, so I will use those here too. `ViewModelFactory.getInstance(context.getApplication())` stays as the factory being returned.

I could keep the `LayoutIds` holder and only fix the types. But the other screens are dropping `LayoutIds` and `ViewIds` in favour of `R` directly. Keeping one holder alive for a single fragment would leave two ways to name the same resource. So I am importing `com.norrinex.patient2qbj.R` and removing the `app.medicalcard.ui.LayoutIds` import. For the variable id I assume the old constant and `com.norrinex.patient2qbj.BR._all` are the same value, and I still need to confirm that so the binding variable is set the same way.

The view model's list accessor is now reached as `getRecordList` instead of `getOfflineRecords`. The view model probably changes with this, and I need to check that it exposes the method under that name. The comment in `initView` matters here. `OfflineRecordAdapter` wraps the list instance it gets at construction, so `getRecordList` must return that same list every time, updated in place. If it returned a fresh list, the adapter would go stale and `notifyDataSetChanged` would redraw old data.

The observer body stays the same: it stops the refresh spinner, notifies the adapter, and sets `noDataView` to GONE when the list size is above zero and VISIBLE otherwise. A test should check that an empty result shows the no-data view and a non-empty one hides it. It should also check that `refreshLayout` stops refreshing on every emission. Finally, it should check that the adapter's item count follows the view model's list after a refresh, which confirms the shared-list contract still holds.